A few local names in the hockey game's activity are unclear and make the code harder to read. The engine built in the engine-loading method is held in a variable called `rengine`, and the parallel modifier for the goal banner animation is called `splm`, while the matching branch just above calls its modifier `mod`. The splash base class also stores its follow-up activity in a misspelled field. These should get plain, consistent names, with no change in behaviour, so the code is easier to follow and maintain.

In the engine-loading method of PlayHockey, the Engine is built with portrait orientation, a ratio resolution policy and sound turned on, and it is kept in a local called `rengine`. In two-player mode that local also gets a MultiTouchController when multi-touch is supported, and then it is returned. The name `rengine` is unclear and adds nothing over `engine`. I'll rename it at its declaration, at the setTouchController call and at the return. None of these touch any field or argument with the same name, so the rename stays inside the method and cannot shadow anything.

In the goal-banner routine, one branch already names its modifier `mod` and passes it to addShapeModifier. The other branch builds a ParallelShapeModifier, made of a listener, a ScaleModifier and a MoveYModifier, and names it `splm`. Each branch declares its own local inside its own block, so calling this one `mod` too doesn't clash. It also makes the two branches look the same. I'm only renaming these locals and not folding the two branches into one, because their modifiers and starting positions differ.

The splash base class goes alongside this. Its field `mAcivity` is misspelled, and the setter argument uses `param` where the rest of the project uses the `p` prefix. I'll rename both in the field, in getFollowUpActivity and in setFollowUpActivity. The public method names stay as they are, so any subclass calling setFollowUpActivity is unaffected, though it is probably worth a quick search for direct uses of the old field name. Nothing should change at runtime. The checks are that the project still compiles, that multi-touch is still set up in two-player mode, and that both branches of the banner animation still play.